When deleting a yearbook file from the pre-selection screen fails because of a network error, the loading dialog closes but the user sees nothing, so the failure is silent. Also, if the screen is destroyed or the activity is finishing while the dialog is up, the dialog is never dismissed and its window leaks. A network failure should show the usual network error message, and the dialog should always be dismissed when the fragment goes away.

Right now delYearbookFile's onFailure only calls closeDialog, and the doc comment even says a network failure shows no message. That leaves the user with no feedback. The fix is to call BaseApplication.showErrorNetworkToast() after closing the dialog, which is probably the toast other requests in the app already use. I'll also update the doc comment so it matches the new behaviour. The success path stays as it is: status 1 with the data string "true" counts as success, and anything else shows the failure toast.

The leak comes from closeDialog itself. It only dismisses mDialog when getActivity() is non-null and not finishing, which is exactly when dismissing matters least. During teardown the check skips the dismiss, mDialog keeps its window, and nothing ever clears it. onDestroy also never closes the dialog. So I'll drop the activity guard and always dismiss and null mDialog when it exists. Then I'll call closeDialog from onDestroy before unregistering from EventBus. Dismissing while the activity is finishing is fine, and it is what releases the window. Nulling mDialog keeps later calls harmless and lets showDialog build a fresh dialog.

A test should check two things. A failed delete request should dismiss the dialog and show the network toast. Destroying the fragment while the dialog is showing should leave mDialog null and dismissed.